Every hours-of-service warning sound leaves a media player allocated, whether it plays to the end or fails to load, so repeated alerts pile up audio resources. New warnings are also recorded in one shared collection rather than against the history that raised them. Both should be fixed.

Today, when the algorithm produces new warnings, they go into `previousWarnings`, a single collection that ignores which history produced them. Bookkeeping for one history can then bleed into another, so warnings may be suppressed or repeated for the wrong history. I want to file them under `pendingWarnings[currentHistory.remoteId]`, which the file probably already keeps keyed by history remote id. I still need to check that indexing it never yields a missing entry and that the code reading `previousWarnings` handles this path correctly now.

In `showViolationAlert`, a `MediaPlayer` is built inside `with(...)` and never released, neither after `start()` nor when `setDataSource` or `prepare` throws `IOException`. I'll create the player before the `try` so the catch block can release it. I'll also set an `OnCompletionListener` that releases it once playback finishes. A test should check that the player is released both after completion and when preparation fails, and that new warnings land under the current history's id.